The map helper the app uses for visible-map bounds, scale, distances and the last stored location has a name and method names that don't match what they return. "Top-left" and "bottom-right" suggest screen corners, but the values are corners of the map's visible region. Other names, such as the half-width and last-location helpers, are just as vague. This makes map code in the post wall, map fragment, radio list, cover flow and story pager hard to read. Every caller should use clearer, consistent names. No map behaviour, request region or distance text should change.

Today every map-aware screen imports the shared helper class and calls its static methods. It uses getTopLeftCoordinate and getBottomRightCoordinate to build the CoordinateRegionBean for post requests, and the per-axis longitude and latitude getters in isMarkerInView and in MapFragment's refresh check. It uses metersPerPixel to turn a marker size in pixels into a radius in metres, getHalfWidthMeters for the REQUEST_RADIUS extra passed to PostCoverFlowActivity, loadLastLocation as a fallback when there is no live fix, and distanceMeters for the distance labels. The bodies are fine. The trouble is the vocabulary. "Top left" and "bottom right" read like screen corners, while the values describe the far-left and near-right corners of the visible region. The class name also ties it to the view, though several methods don't touch a view at all.

I'm renaming the class to MapUtils and aligning the methods. getTopLeft* becomes getFarLeft* and getBottomRight* becomes getNearRight*, for the coordinate, longitude and latitude variants. metersPerPixel becomes getMetersPerPixel, getHalfWidthMeters becomes getHalfVisibleWidth, loadLastLocation becomes getLastCoordinate, and distanceMeters becomes distanceBetween. Argument lists stay as they are, so each call site changes only in name.

The code allows another route: keep the old class as a deprecated facade that forwards to the new names, and migrate callers later. I'm not doing that. Every caller lives inside this app, so a clean rename in one pass is cheap. Keeping two names for the same thing would prolong the confusion this work is meant to remove. A straight rename also lets the compiler find every place I've missed.

That means the work reaches well past PostViewDelegate. It covers PostMarkerClickListener, which duplicates the REQUEST_RADIUS extra, and MapFragment's nearby refresh and radio distance text. It also covers RadioListAdapter, PostCoverFlowActivity and StoryVerticalPagerAdapter, plus probably a few other places I still need to grep for. The helper file itself is renamed along with them. I also need to check non-Java references, such as ProGuard keep rules or reflection strings, that might name the old class.

Behaviour has to stay exactly the same. In the pixel radius helper, a scale of 2.5 m/px times 80 still gives 200, and a marker size of -1 still yields a negative value. The distance labels still truncate below 1000 m. The nearby radii still come out as 250 and 200 at 2.5 m per pixel. In isMarkerInView, the left and right longitudes and the top and bottom latitudes must each map to the same far-left or near-right getter as before. A wrong pairing there would compile and quietly break marker visibility, so I'm checking each one by hand. MapFragment's drift check assigns region corners to fields named lastCenter and lastSpan. That naming is unclear, and its logic needs its own look, so this rename changes only the helper calls there.

For tests, the main guard is that the project compiles with no remaining references to the old class. Beyond that, a small unit test on the helper should pin down that the far-left and near-right getters return the visible region's corners for a known projection. It should also check that distanceBetween for two fixed LatLngs and getMetersPerPixel for a fixed zoom match the values the old methods produced.